The menu screen calls helpers through short, unclear names like `d_2.a_2`, `b.g.b.a_2.a` and `b.g.a.a_2.a`, with overloaded one-letter methods. Nobody can tell which call sets the title, which sets the message, or which adds the Yes or No button. Sibling screens (splash, settings and the shared base activity) have the same problem. I want this screen to use the standard AndroidX permission and dialog APIs under their real names, with no change in behaviour. The location permission request and the exit confirmation dialog should work exactly as they do now, and the code should be readable and maintainable.

Today `requestLocationPermission` checks fine and coarse location through `b.g.b.a_2.a` and compares each result with `PERMISSION_GRANTED`. If either is granted it calls `updateLocation()`. Otherwise it asks for both permissions through `b.g.a.a_2.a` with request code 1. `showExitDialog` builds a dialog through `d_2.a_2` using a chain of one-letter calls: `b(String)`, `a(int)`, `a(boolean)`, `b(String, listener)`, `a(String, listener)`, and finally `a()` to create it. The Yes button kills the process and the No button cancels the dialog. Because `a` and `b` are overloaded by argument type, the only way to tell what each call does is to match signatures against the standard builder.

The fix is to use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.appcompat.app.AlertDialog.Builder`. I map each opaque call by its signature: `b(String)` becomes `setTitle`, `a(int)` becomes `setMessage`, `a(boolean)` becomes `setCancelable(false)`, `b(String, listener)` becomes `setPositiveButton`, `a(String, listener)` becomes `setNegativeButton`, and `a()` becomes `create()`. The same mapping holds in the splash and settings screens. In settings, the three-argument `a` with an array, an index and a listener is `setSingleChoiceItems`. I keep the string resources, the permission array, the request code and the OR condition exactly as they are, so nothing observable changes.

An alternative would be a thin local wrapper that keeps the short names, but that only hides the problem. The standard builder is already what the other screens are moving to. This class extends `BaseActivity`, which is switching to `AppCompatActivity`, so the AppCompat `AlertDialog` is the matching choice rather than the framework one. The build configuration probably needs AndroidX appcompat, core and localbroadcastmanager dependencies, and that still needs a look. Any remaining code that calls the unclear classes will also need the same treatment.

A test should pin down three things. When either location permission is granted, `updateLocation` runs with no request. When neither is granted, both permissions are requested with code 1. The exit dialog is not cancelable, shows the same texts, offers Yes and No buttons, and the No button dismisses it without exiting.